The single-game screen loads the game page into its web view, but the game doesn't run: the page shows up blank or non-interactive because its scripts never execute. Players need the game to load and be playable inside the app.

Right now onViewCreated looks up the WebView with ViewCompat.requireViewById and calls loadUrl with viewModel.gameUrl(), leaving every setting at its default. Android WebView ships with JavaScript turned off. A browser game is almost certainly driven entirely by script, so the page loads but nothing runs. The fix is to set settings.javaScriptEnabled to true before the URL is loaded. I'll do it inline with apply so the lookup stays one chained expression and the setting takes effect before loadUrl is called. Moving it into the layout or a custom WebView subclass would be more ceremony than one flag needs.

DOM storage or a WebViewClient may turn out to be needed too. I'll keep this to JavaScript and check the game afterwards. The close and wallet buttons stay as they are. A test should confirm the WebView reports JavaScript enabled by the time the game URL loads.